Several screens keep observable lists under a local `StateList` type (for example, deleted lines in the sheet screen, contract chain steps, and capture inputs). Compose's own snapshot list already provides this. The wrapper duplicates it and makes these lists harder to share with standard Compose APIs. The wanted outcome is for all of these screens and handlers to hold and pass Compose's real snapshot list type, with no change in behavior.

In `SheetScreen`, the `deletedLines` field, the constructor parameter and the local variable in the line-rendering loop are all typed as `StateList`. That loop walks `lines` with an iterator and reads `deletedLines` before it checks for the end. Other places already hand in or create these lists. `CaptureSheet` builds its inputs with `Snapshots.stateListOf` and its lines with `new StateList()`, then passes them along to lambdas such as `KeypadKeyLambda` and `SheetSaveAction`. Because the types span these files, switching only one of them would break construction at the call sites.

I'm replacing `StateList` with `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere at the same time. That covers fields, constructor parameters, casts in the shared `Invocable` switch, and locals. I'm not adding an adapter, because an adapter would keep the duplicate type alive. The iteration code, the order of reads and the control flow stay as they are. Only the declared type changes. I still need to check each creation site and cast that is not already covered, so that no `StateList` references remain. A test should confirm that deleted lines, undo rows and keypad inputs still recompose and update as they do today.